In PodcastChosenAdapter, the loop that trims a podcast's description to the text before its fourth space keeps the description in a local named `temp`. That name says nothing about what it holds. It should get a descriptive name so the trimming logic reads clearly, and its behaviour must not change.

Inside PodcastChosenAdapter, the trimming block fetches data.getBottom() into a local called `temp`. It then walks it character by character, counting spaces, and appends each character to `pruned` until the count reaches four. The comment above it already explains the string is the description and gives the "a b c d e f" to "a b c d" example. Only the variable name lags behind, so the loop reads as operating on something throwaway. I am renaming it to `description`, which matches that comment. I am not reworking the loop into indexOf or split calls, because this is meant as a pure readability change.

Every use is local to this loop: the length bound, the charAt space test and the append. All three need the new name, and nothing outside the method depends on it. Behaviour stays identical, including the break at the fourth space, a description with fewer spaces staying whole, and an empty one staying empty. Any test would just pin those three cases, and they should pass unchanged.